The videoperitación session mode (NORMAL, APP or URL) is nested inside the visit form class, so the provider interface and every provider helper depend on a controller form just to name an enum. Make the mode a standalone type in the same form package so providers can use it directly, with no behaviour change.

Today ProveedorVideoperitacion.crearSesion takes a VisitaForm.ModoVideoperitacion, and each implementation (this UbiquosHelper, BdeoHelper, VpConnectHelper) imports VisitaForm only to reach that nested enum. BdeoHelper also compares against VisitaForm.ModoVideoperitacion.APP and URL when it builds the intervention. I am pulling the enum out into its own top-level ModoVideoperitacion in the same package. VisitaForm keeps a modoVideoperitacion field defaulting to NORMAL and refers to the new type. I am not moving the enum into the model package, because that would be a larger relocation than this decoupling needs.

In this helper only the import and the crearSesion signature change. The reference-building logic stays as it is. The interface and every implementor have to switch together, or the @Override methods will not compile. Anything else that still says VisitaForm.ModoVideoperitacion, such as controllers or JSP binding, probably needs a look too. A test should confirm that BdeoHelper still maps APP to "App" and URL to "Url", and that a new VisitaForm defaults to NORMAL.